When a JPush notification arrives or is tapped and it carries no extras payload, the broadcast receiver crashes. The crash happens in the logging of that payload, because Log.e is given a null message. Notifications without extras should be received and opened normally, and the receiver should keep logging whatever is there instead of failing.

In MyJpushReceiver, both the ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED branches pass bundle.getString(JPushInterface.EXTRA_EXTRA) straight to Log.e. The existing comment says this depends on the extra being present, since Log.e throws on a null message. A push sent without extras therefore kills the receiver. In the opened branch the throw also happens before the PushParser message-id and alert checks, so a tap on such a notification never reaches the code that decides whether to open a detail screen.

I'll wrap both calls in String.valueOf. A missing extra then logs the literal "null" and does not throw, and both branches keep their log lines. I'm not skipping the log when the value is null, because the "null" output is itself useful when debugging pushes. The comment should be reworded to match. A test should deliver both actions with no EXTRA_EXTRA set and confirm nothing throws, and that the opened path still goes on to the message-id and alert checks.